MyIntentService hangs its listener on each followed question through a class called w0_2, whose name tells nothing about its job. It should carry a name that says it listens to followed questions, so that the service code can be read and kept up without first opening that class.

In MyIntentService, the loop over followedQuestions takes each question's Firebase child reference. It builds a w0_2 with kind 25 and registers it through a ValueEventRegistration. The class doc says w0_2 listens on one followed question and passes each new value, as a FollowedQuestion, to kind 26, which stores it on the shared executor. So the job is clear, but the name hides it. I rename the class to FollowedQuestionListener, keeping its package e, both constructors and the kind/target/payload fields. Splitting the kind-25 and kind-26 roles into separate classes could come later; a plain rename changes no behaviour.

Beyond the import and construction line in the service, the class's own constructors and its self-reference in the kind-26 execute call have to follow. Any other user of w0_2 in the project probably needs a look. No new test is called for: the existing build and any listener tests should pass unchanged, and the thing to check is that registration still passes kind 25.